On the debug/test screen (TestActivity), several tool buttons do nothing when tapped: the GIF tools, GIF wallpaper, GIF spoof list, video-to-GIF and video-to-image entries. Their imports and start calls are still commented out with "held until … is in the build" notes, from a time when those activities were not yet part of the build. They are part of the build now. The buttons should open their screens again so these tools can be reached and checked from the test page. The entries whose activities are still not in the build should stay held.

Right now TestActivity wires up each button with a click handler that calls the matching activity's start method. At least seven of them are stubbed out, five of which are addressed here. The handlers for btn_gif, btn_gif_paper, btn_gif_spoof, btn_video_2_gif and btn_video_2_image contain only a comment saying the target activity is held until it is in the build. Their imports are commented out with the same note. Tapping those buttons does nothing at all.

The stubs were put in because GifToolsActivity, GifWallPaperActivity, GifSpoofListActivity, Video2GifActivity and Video2ImageActivity could not be resolved at the time. Those classes are now back in the build, so the placeholders are the only thing keeping the buttons dead. I'll confirm each one resolves at the imported path before compiling:
- com.taltavan.tomatoweather.module.tools for the first two
- the gifspoof package for the spoof list
- the video2gif package for both video tools

I'll also confirm each has a companion start that takes a Context or Activity, as its neighbours do.

The fix is to restore the real imports and replace each comment with the call. Each call keeps the form of the surrounding handlers:
- start(this) inside the single-line click lambdas
- start(this@TestActivity) inside the block-style btn_gif_spoof handler, which matches DecideActivity and AnswerBookActivity next to it

I considered tidying all the held entries at once. The others still reference activities that may not be in the build: AliPayVoiceDialog, WoodenFishActivity, VideoWallPaperActivity and CameraWallPaperActivity. Those stay commented until their classes arrive. Touching them now would break compilation for no gain.

There is one edge case to watch. Video2GifActivity and Video2ImageActivity share the video2gif package, but each import resolves on its own, so they do not have to come back together. The same goes for the two GIF activities under module.tools. If any one of them turns out to still be missing, I re-hold just that entry rather than the group. The button ids already exist in the layout, since the handlers are already bound to them, so no resource changes are needed. Nothing else in the file depends on these imports.

To check it, I build to prove every name resolves, then tap each of the five buttons on the test screen and confirm the right activity opens. The untouched held buttons should still do nothing, which confirms the scope stayed limited to the five.